The Panel adapter for RoomGetResponse still builds its streamersCount adapter with a qualifier imported from the app.model2 package. Other room and third-party adapters are being moved off scattered helper and annotation packages onto shared ones. This adapter should use the project's shared list-size qualifier from the foundation moshi annotations, so streamersCount is resolved the same way as other list-size counts.

Right now RoomGetResponse_PanelJsonAdapter asks Moshi for an Int adapter for "streamersCount", qualified with StreamersCountQualifier from app.model2. The field is backed by the "streamers" key, so the qualifier presumably reduces a list to its size. Sibling adapters are being pointed at consolidated locations. For example, ProfilePictureQualifierImpl now comes from app.qualifier, and helper wrappers are being replaced with direct moshi.adapter and Types calls. This file should follow the same pattern and depend on the shared co.dortavio.foundation.moshi.annotation.ListSizeQualifier.

The swap is small: change the import and the instance passed to Collections.singleton. The option names, the other adapters and the existing "streamersCount" name stay as they are. The risk is the lookup itself. Moshi only finds the adapter if an adapter factory registered on the Moshi instance matches ListSizeQualifier with the same semantics the old qualifier had. I still need to check that registration and confirm ListSizeQualifier has a no-arg constructor like the old one. A test should parse a panel whose "streamers" array holds several entries and assert that streamersCount equals the array length, including an empty array. A second test should check that building the adapter does not fail for lack of a qualified Int adapter.